When an approved bulk (CSV) folder-permission workflow request is executed, the permission it carries is sent to the file server as a share permission, even though the request describes NTFS permissions on a folder. The folder's NTFS permissions should be set as requested, so approved CSV permission requests actually take effect.

The method that sets share permissions works out a path from FOLDER_PATH, or PATH, or falls back to \\SERVER_NAME\SHARE_NAME. For each ACE entry it builds a file-server request and always sets its "kind" to "share". The workflow commit path for a CSV permission request probably reuses this method. It passes shareDetails whose FOLDER_TYPE is "folder" and a FOLDER_PATH, so those entries get applied as share ACEs instead of NTFS ACEs.

I would rather not add a separate NTFS method and rewire the workflow commits to call it. I'll branch on FOLDER_TYPE inside this method: "folder", compared without regard to case, gives kind "ntfs", and anything else, including a missing FOLDER_TYPE, stays "share". That leaves existing share callers as they are. The path logic needs no change, because FOLDER_PATH already wins. The javadoc should mention the NTFS case. A test should run a 5005 request through approval and commitRequestedTask and check that the rita entry with the requested access lands on the folder's NTFS ACL. It should also check the line's outcome row.